This test class borrows a shared test helper, `shown`, from `PassengerOrderTest`, which ties one test class to another test's internals. It also imports `PassengerOrder`, which it does not use. The helper should come from a common test utility place that several test classes can share, and the unused import should go.

Today this test file statically imports `driver`, `next`, `order` and `shown` from `PassengerOrderTest`. The helper `shown` is a general check that UI elements are visible and is not specific to passenger orders. Keeping it on a sibling test class makes each test depend on the other. The plan is to move `shown` into a shared `Run` class in the same `com.braronia.huicar` package and import it statically from there. `driver`, `next` and `order` stay on `PassengerOrderTest` for now, because they carry order-specific fixtures, and moving them is a separate decision. The import of `com.braronia.huicar.core.entity.PassengerOrder` looks unused in this class, so I'll drop it.

Other changes follow from this. `Run.shown` must exist with the same signature, so existing call sites compile unchanged. `PassengerOrderTest` itself, and any other test that imports `shown` from it, needs updating or a forwarding method. Behavior shouldn't change, so the existing tests passing as before is the check.